The registration flow needs the phone number the user last entered on the login screen, but token storage cannot keep or return it. It also cannot save notification tags. Registration callers depend on both, so the storage should persist this data alongside the session.

Today TokenStorageImpl keeps the tokens, profile, session, settings and device id in SharedPreferences. Objects go through the JSON read and write helpers, and plain strings are stored directly. The TokenStorage interface is gaining getPhoneData, savePhoneData and saveTags, so the implementation has to provide them or it will not compile. SendCodeBySmsForReg and RegisterUseCase already call getPhoneData()?.phone, which means the phone should round-trip exactly as typed. PhoneData holds a first string and a nullable phone, so JSON through the existing read and write under a "phone" key fits better than a hand-rolled string format. Tags are a plain string set, and putStringSet under "tags" needs no serialization.

getPhoneData should return null when nothing has been stored yet. SendCodeBySmsForReg and RegisterUseCase already handle that case by sending an empty string. A test should check that a saved PhoneData, including one with a null phone, comes back equal. It should also check that getPhoneData is null on fresh prefs and that a saved set of tags reads back unchanged. Whether anything reads "tags" back probably still needs a look.